The log agent loses or duplicates data and runs its queued sends out of order. Several events queued in quick succession can end up posted by more than one send thread at once, so order is lost. A send that gets no 200 reply is dropped silently, and a stored event is deleted even when re-uploading it fails. Client data can be stored again on every call. A server address given with https is rewritten to http. Queued events should be sent one at a time and in order, failed sends should be kept for the next upload, client data should be stored only once, and https addresses should keep their scheme.

Both setMainURL and setAssistantURL add "http://" to any address that does not already start with it. An address that starts with "https://" therefore becomes "http://https://…". The check should accept either scheme and add http only to a bare host. DomainHelper builds domains with the same check, so it needs the same fix, or a domain switch would bring the bug back.

The queue is the subtle part. addEventThread starts a thread through detectThread only when THREAD_LINKS.size() == 1 after the add. That assumes the queue is empty exactly when nothing is running. It probably is not. If detectThread takes the head off before starting it, an add that arrives while that thread is still sending sees size 1 and starts a second thread alongside it. Events can then reach the server in the wrong order. startNextThread is also not synchronized, so it can race with an add. The queue size cannot answer "is a queued thread running", so I will track that directly in a static flag. It is set only after eventThread.start() returns without throwing, and cleared in startNextThread. If start throws, the flag stays false and the next add can try again, which is what I want. startNextThread becomes synchronized so that clearing the flag and picking the next thread happen under the same lock as addEventThread. The flag is a plain boolean, but every read and write to it happens inside synchronized static methods on the class, or inside detectThread as they call it. I still need to check that nothing calls detectThread outside that lock.

In saveEvent with SEND_NOW and a network, a null result from postToServer means no domain answered 200. Today that event is neither reported to the listener nor stored. An exception on the same path stores the event, so a non-200 reply should be handled the same way and go to the database through saveLog2DB. The listener still hears only about real results.

The upload of stored logs deletes every row after trying it, even when the direct post returned null. So one failed upload throws away data that was only kept in order to retry. I will hoist result out of the branch, so it stays null in queue mode and in the direct path until a post succeeds. A row is then deleted if it was handed to the queue, or if the direct post returned a result. Queue mode keeps its current behaviour, since the queue takes over from that point. A row that keeps failing will be retried on every later upload. That is intended.

For client data, the branch that saves to the database leaves the CLIENT_DATA_KEY flag true. Every later call then stores another copy until some upload succeeds. After a failed post the flag is already set to false. I will do the same after storing here, so the stored copy is the one that goes out later.

Tests should cover several things. Three quickly queued events should leave at most one EventThread alive and arrive in order. setMainURL with "https://log.example" should give "https://log.example/", and a bare host should still get "http://". Further tests, probably in the same test class, should check that a non-200 SEND_NOW event lands in the database, that a stored row survives a failed direct upload and is removed after a good one, and that client data is stored only once across repeated calls.